StreakRungSerializer is written against interfaces and helpers with unclear names: `e`, `w`, `m`, `q`, `c`, `v`, the `t_2` encoder type and `Errors.unknownIndex`. It does not implement the standard kotlinx.serialization contract under the names and types the library expects. `deserialize` returns a raw Object, and an unknown field index ends in a null return instead of a clear error.

It should be a proper typed serializer for StreakRung on the real kotlinx.serialization API. Its JSON shape must stay the same, with optional keys and default-valued fields left out. It should report unknown fields the way the library normally does.

Today the class implements an untyped `GeneratedSerializer` and imports its types from packages such as `js`, `ls`, `ns`, `ps` and `app.slots`. The `deserialize` method returns Object. When the read loop meets an index it does not know, it calls `Errors.unknownIndex(index)` and then returns null. Writing goes through a method named `e` that takes a `t_2`. It opens a structure with `encoder.a` and closes it with `v`. Before each field it asks `composite.w(descriptor)`, with no element index, whether defaults should be written. The amount field at index 1 uses `AmountSerializer.INSTANCE` when reading, when writing and in `childSerializers`. Sibling serializers such as StreakSerializer, WalletSerializer and FeaturesSerializer are moving to the real kotlinx.serialization types at the same time, so this one should follow.

The core of the work is a straight mapping onto the library API. I will declare the class as `GeneratedSerializer<StreakRung>` and narrow `deserialize` to return StreakRung. `e` becomes `serialize(Encoder, StreakRung)`, `a` becomes `beginStructure` and `v` becomes `endStructure`. `m` maps to `encodeIntElement`, `q` to `encodeSerializableElement` and `c` to `encodeBooleanElement`, with arguments reordered to the library's (descriptor, index, value) form. The default check turns into `shouldEncodeElementDefault(descriptor, i)` with the real element index for each of the four fields. The old `w` took only the descriptor, so that index is the one piece I have to supply correctly rather than just rename. It must match the `addElement` order: 0 is day, 1 is rewardCash, 2 is rewardCoins and 3 is isMilestone.

For unknown indices I will throw `UnknownFieldException(index)` instead of calling the helper and returning null. That is what the library's own generated serializers do, and it means a caller never gets a null StreakRung. I could keep a small shared helper for this, but tying the serializer to a project-specific error path is what I am trying to get away from.

The amount serializer reference changes to `CashAmountSerializer.instance` in `deserialize`, `serialize` and `childSerializers`. I still need to check that this class exists under that name, with a lowercase `instance` field. I also need to confirm it yields something castable to Number. The read path still casts the decoded value to Number and calls `doubleValue()`, so any other type would fail there with ClassCastException. The write path keeps passing a primitive double, which gets boxed. The `(StreakRung) value` cast in `serialize` is now redundant, but it does no harm.

The edge cases carry over unchanged. Fields that are absent leave their bit unset in `mask0` and keep their zero or false start values. Because the skip check uses `Double.compare(rewardCash, 0.0) != 0`, a value of -0.0 is still written. Zero, 0.0 and false are left out unless the format asks for defaults. Other call sites that used `e` or the `t_2`-based API on this serializer probably need a look, and so does the StreakRung constructor call after the loop.

Tests should pin down several things. A round trip of a fully populated rung must come back identical. A rung with default values must encode to an empty object when defaults are not encoded, and to all four keys when they are. This checks that each `shouldEncodeElementDefault` call uses its own index. Missing keys must decode to zero or false. A rewardCash of -0.0 must be written. An unexpected element index must raise `UnknownFieldException` rather than produce null.